The focus listener for the practice-selection screen takes an unrelated repository type as its owner and relies on an unchecked cast to reach the setup wizard, so any other owner would crash at runtime with a ClassCastException. The listener should be typed to the binding it actually serves, so focus changes keep toggling the wizard's busy state without a risky cast.

Right now FocusListener stores its owner as a ClinicalTrialRepository. In onFocusChange it casts that owner to SelectPracticeBinding, reads setupWizard, and casts the result to SetupWizardView. The comment already admits the cast throws if the owner is anything else. The binding is really the only caller. It builds its focus callback from itself, and it keeps the wizard in a generic listener field that it casts in several places. I will type the owner as SelectPracticeBinding and read a typed setupWizard field directly. No cast is needed then, and the compiler enforces what the comment only promised.

On the binding side I will give it a JvmField setupWizard of type SetupWizardView?. Variable 12 should set that field, and onItemClick and the rebind path should read it. mFocusCallback0 will be constructed as FocusListener(this), replacing OnFocusCallback, and the FocusHandler interface is dropped. Whether other users of FocusHandler or OnFocusCallback remain still needs a look. The null check stays in place because the wizard may be unset. A test should check that focus gained and lost calls setBusy(true) and setBusy(false), and that nothing happens when the wizard is null.